Network callbacks such as PayMethodCallback log their results through Logger2. That name is unclear, and the callbacks are meant to share one logging entry point. The callbacks should log through the plain Logger. Logging behaviour and parsing must not change.

Today PayMethodCallback imports logging.Logger2 and calls Logger2.logResult(result) at the start of onResult, before it parses the result into PayMethodsDTO. The same pattern appears in the sibling callbacks: BalanceCallback, DefaultAddressCallback, OrderCreatedCallback, PayVerifyCallback, the club callbacks, and ServiceDataCallback, which also calls printResult. The class name Logger2 is unclear, and I want every callback to go through logging.Logger. This is a straight rename of the import and the call sites. I am not wrapping or aliasing the old class, because keeping both would leave two entry points for the same thing.

The order inside onResult has to stay as it is: log first, then parse, then publish. Logger needs to provide logResult and printResult with the same signatures. I still need to confirm that, and also check whether anything else in the project still refers to Logger2. A test should show that onResult still logs before parsing, including when the result is null, and that the parsed data still reaches the same targets.